The manager singletons (APIManager, DialogManager, UserManager) and helpers such as DbUtil.isVIP still use Java-style accessors: getInstance() and isVIP(). The Kotlin call sites in the feedback screen and elsewhere have to follow that shape. The accessors are moving to Kotlin-style properties, so callers should reach the singleton as a property and read the VIP flag as a property. Every screen that shows the loading dialog or makes API requests needs to compile against the new form. Requests, dialog messages and upload counting must behave exactly as before.

In the feedback screen, submitting shows the shared loading dialog through DialogManager.getInstance().show() and runs the request through APIManager.getInstance().requestWithCoroutine in lifecycleScope. On success it hides the dialog with the thank-you text and finishes. On failure it hides the dialog with the server message and returns true. Image upload works the same way. Each picked file becomes a multipart part sent through getUpdateFilesAPIService. requestSuccessCount counts replies, failures included, and the dialog is hidden only once the count reaches the number of selected images.

The singletons now expose their instance as a property, probably a companion-object val, so getInstance() goes away. I could keep a getInstance() shim for compatibility. Since every call site is being updated together, switching to .instance directly is cleaner and avoids two ways of reaching the same object. In this file every getInstance() call on APIManager and DialogManager becomes .instance. The lambdas, the messages and the counting logic stay as they are. Nothing here depends on the instance being created lazily on first access. I still need to confirm that the property keeps whatever lazy initialization getInstance() did, because the dialog is shown from a coroutine launched on Dispatchers.Main.

The same rewrite has to happen in the report, group-create, blacklist and map popup screens. It also covers UserManager and DbUtil.isVIP, which becomes a property read, and the other affected files across the project. The compiler will catch any call site I miss. A test should check the following: submitting feedback shows the dialog and then hides it with the success text; a failed request hides it with the server message; with several images, the dialog hides only after all uploads have answered, whether they succeed or fail, and the counter resets to zero.